ResourceStrings carries two public methods for the same placeholder expansion. One, resolve, is only a thin alias whose own comment says it matches resolveText. Having two entry points invites drift and confuses callers. The redundant alias should go, and every caller, including the flag labels in FlagsOption, should use the single canonical method.

Right now the last four entries of the flag label array in FlagsOption pass their decoded strings through ResourceStrings.resolve. In ResourceStrings, resolve just returns replacePlaceholders(s), and its comment says it does the same placeholder expansion as resolveText. So the alias adds nothing but a second name. I want to delete resolve and point those four calls at resolveText. The labels should come out the same, but I should confirm that resolveText really reduces to replacePlaceholders for these inputs rather than trusting the comment. Keeping resolve and deprecating it is the other option, but it is trivial and public, so removing it outright keeps the API clean.

Once resolve is gone, any caller I miss will fail to compile. I need to search the whole project for other uses of ResourceStrings.resolve and switch them all together. I should also check that resolveText takes a single String argument, as these calls need. A test should pin the FlagsOption labels: after the switch, the rendered multi-choice items should match what they were before, placeholders included.